Looking up a service through the extension service's getExtensionPoint always takes the service's interface class, yet every caller still has to cast the result back to that same interface. The casts in ProConsoleUpgradeListener, the data loader factories and the extract reader factory are noise and hide mistakes. The lookup should hand back the requested type directly, so call sites read cleanly and a mismatch is caught at compile time.

In the upgrade listener, three services are fetched from symmetricEngine.getExtensionService(): IMonitorService, IConsoleUserService and IProConsoleService. Each call passes the interface's class literal and then casts the result to that same interface. The lookup does not carry the type of the class argument through to its return value, so the compiler cannot know that asking for IMonitorService.class yields an IMonitorService. The same pattern appears in the Mongo and Pro data loader factories and in ProExtractDataReaderFactory, all with ITableGroupService. In the Mongo factory the cast even needs an extra pair of parentheses before a method can be called on the result.

The fix belongs in the lookup itself, not in helpers at each site. getExtensionPoint should probably be parameterised on the Class argument and return that type, and then every caller drops its cast. I still need to check that the interface declaration and each implementation agree on the new signature, and that any remaining callers elsewhere in the project compile cleanly afterwards. A leftover cast becomes redundant rather than wrong, but it is worth removing.

Behaviour in the listener does not change: the same services are looked up under the same conditions. A test should pin down that requesting a registered interface returns that instance with its type intact, and that an unregistered class behaves exactly as before.